Once an incoming call card is swiped up into the classic floating call window, nothing in the test suite checks how that window behaves. The window should follow a finger drag, snap back to the right edge when released, and on a tap open the full incoming-call screen with the caller's name and group, then remove itself. Without a test, a regression in dragging, snapping or the hand-off to the call screen could ship unnoticed.

The existing tests in JitsiFloatServiceTest cover ringing and cancellation. For example, after a cancel message is sent through Chat.send, windows() becomes empty and CallState.floatShown is false. I can't find a test that drives the card through a swipe-up and then uses the resulting window. I want a test, windowMovesAndOpensTheCallScreen, that exercises that path end to end with synthetic touch events rather than by calling internal methods. That way it pins down what a user would actually see.

The plan is to ring on 13020 with the existing ring helper. Then I dispatch DOWN at y=500, MOVE to y=200 and UP on the card to swipe it up. I expect windows().get(0) to be the classic window, with tv_status showing R.string.be_answered. On that window I dispatch DOWN at (300,300) and MOVE to (250,320). Then I check the WindowManager.LayoutParams x value, which I expect to be 50, meaning the 50 pixel leftward drag is applied as an offset. That matches a right-anchored gravity, but I should confirm it against the service. After UP, x should return to 0, which is the snap to the right edge. A tap via performClick should start JitsiIncomingcall with the extras "name" = "Bob" and "groupQkId" = "g1", and leave windows() empty.

Because each MotionEvent uses the same timestamp, the click must come from performClick, not from the touch sequence. That also keeps the drag and click assertions apart. The expected values "Bob" and "g1" presumably come from the ring helper's setup, so I'll check that. The only other changes I need are imports for SystemClock and MotionEvent.